The medicine-dispensing flow compares and assigns `collectionType` using the bare number 2 to mean delivery. Other screens use 2 and 3 for delivery types and 1 and 2 for appointment types. These unexplained numbers are easy to confuse and hard to read. The delivery checks should read by meaning, with no change in behaviour.

In `DispensedMedicineFragment`, `collectionType` is checked against 2 when the user has chosen at least one medicine. In that case it updates the booking with local data and goes to the delivery address screen. In the other branch, when `isChosenOneMedicine` is true and `!isAllMedsFromPartner`, it sets `collectionType` to 2 before doing the same thing. Nothing in the fragment says that 2 means delivery. `DeliveryTimeScheduleFragment` also uses 2 for delivery and 3 for express delivery. The time-slot screens reuse 2 for online consults. The same literal means different things in different places.

I'll replace the literal with a named delivery constant from the shared `Constants` class and import it here. Sibling files get the same treatment, using express-delivery and appointment constants alongside it. A local field would only repeat the meaning in each file. A shared constant keeps the value in one place. The constant must equal 2 exactly, because the value is probably sent to the server and compared elsewhere. Any test should check that the delivery branch and the forced-delivery assignment behave as before.